The same cursor loop that reads a single integer column from a raw query is copied in several places, for example in the ad-specific page lookup in Ad and the section page lookup in DatabaseHelper. It should live in one place so that callers stay short and cursor closing cannot be forgotten.

Today Ad.getAdSpecificPages and DatabaseHelper.getSectionPages each build an ArrayList, call rawQuery on getReadableDatabase(), loop over moveToNext, add getInt(0), and close the cursor in a finally block. Only the SQL and the bound arguments differ. Any new integer-list query would copy the loop again, and one copy might skip the finally and leak a cursor. I'll put a public helper on DatabaseHelper that takes the SQL plus varargs String arguments and returns the first column as integers. Varargs lets callers pass folderId and String.valueOf(catalog) straight in, with no array literal. The helper goes on DatabaseHelper because that class already owns the database, and static callers like Ad already receive a helper.

Behavior must not change. DISTINCT, ORDER BY and the "page IS NOT NULL" filter all stay in each caller's SQL. The cursor is still always closed. Other files probably have the same loop and are worth a look. A test should check that the returned lists match the old ones, including order for sections and an empty list when no rows match.